The spec-loading observer for a cache slot imports and calls library types and methods through unclear short names such as i.e, i.p, l and f. These names do not match the AndroidX and utilcode APIs the project compiles against. The observer should build and read like ordinary code against those libraries.

Right now CarSpecsItemObserver imports SparseArrayCompat, MediatorLiveData, MutableLiveData and Observer from packages named i.e and i.p. On success it calls list.l(index, data) and observable.l(data). On failure it calls ToastUtils.f(message). These names are unclear, and they probably do not resolve against the real AndroidX collection and lifecycle artifacts or blankj's ToastUtils. The fix is to point the imports at androidx.collection and androidx.lifecycle and use the real methods: put on the sparse array, setValue on the observable, showShort for the toast.

The order has to stay as it is. The slot is filled before the observable is set, and a failed load leaves the slot empty so the next lookup loads again. The sibling observers get the same cleanup, and they now refer to ShipViewModel, so I need to check which view model types this one touches. A test should check that on success the slot holds the data and the observable emits it, and that on failure nothing is stored.